The panel-wrapper window no longer matches its base window class. The base class has renamed its event-handling, relayout and title-bar query methods, and it now declares a modal show method that returns the modal result. Our subclass still overrides and calls the old names, and its own parameterless `showModal()` returns a boolean, which clashes with the inherited one. The wrapper should compile against the current base API, keep its resize and auto-sizing behaviour unchanged, and report the actual modal result. Callers can then tell OK apart from other outcomes themselves.

Today `GuiWindowForPanelWrapper` overrides `applyEvent(String, List<String>)`. Only resize events update the stored size, and they read "@DWSUB@"-separated key=value tokens from params entry 3. The auto-sizing block calls `updateLayout()` after setting minimums, caps the content wrapper's maximum height using `hasTitleBar() ? 23 : 0`, and falls back to `updateLayout()` in the else branch. `showModal()` calls `setVisible(true)` and collapses the result to `getModalResult() == ModalResult.OK`. The base `GuiWindow` has moved on: the hook is now `addStaticScripts`, relayout is `layoutTree()`, the title query is `isTitleVisible()`, and a `showModal()` returning `ModalResult` exists there. My override therefore no longer overrides anything, and my boolean `showModal()` cannot coexist with it.

The fix is mechanical renaming, plus changing `showModal()` to return `ModalResult` and marking it `@Override`. I could keep a boolean helper under a different name. But that would add a second way to ask the same thing, and the base signature already gives callers everything they need. Returning the raw result also lets callers distinguish outcomes besides OK if they ever care. I'll keep the Javadoc saying that only OK counts as confirmed, because that is now the caller's contract. The resize parsing and the sizing arithmetic stay exactly as they are. That includes the 4-pixel padding, the 23-pixel title allowance, and clearing the minimum to -1 after it is copied into the maximum.

Callers have to follow. `ChoiceDialog` currently uses `!window.showModal()`, so it becomes a comparison against `ModalResult.OK` and needs the import. `ProgressDialog` calls the owner-taking variant, which the base now names `showModalOn`, and its `ensureMinimumWidth` uses the relayout call. I still need to search the project for any other subclass or caller that relies on the boolean return or the old names, because a silent non-override of the event hook would drop resize handling without any error.

A test should check three things. First, a resize event with "newWidth=800@DWSUB@newHeight=600" still sets width 800 and height 600 through the renamed hook. Second, the maximum height shrinks by 23 only when the title is visible. Third, `showModal()` hands back the same `ModalResult` that `getModalResult()` reports, both for OK and for a cancel.